The reminder-time row in the checkable item list no longer matches its layout. The row's label view has been renamed, and the adapter still refers to the old `text` field of its view binding, so the reminder text is neither built nor shown. The row needs to show the formatted reminder message again, with the time in bold, for same-day, one-day-before and multi-day-before reminders.

The binding block in CheckableItemAdapter builds a SpannableStringBuilder from the item's ReminderTime listener. It picks one of three string resources depending on whether getDaysBefore() is 0, 1 or something else, and passes in the time and, for the last case, the day count. It then bolds a range with a StyleSpan through setSpanSafely and sets the result on binding.text. Both the Context used to resolve the strings and the final setText go through that text field. The row's label view now has a different ID, so the generated binding exposes it as labelView and the `text` field is probably gone. That is a compile break, not a behaviour bug.

The fix is to point all four references, the three getContext() calls and the setText, at binding.labelView. I won't change the message logic, the span bounds or the resource IDs. I could take the context from the row's root view instead, but keeping the label view as the single source keeps the change minimal. I still need to check that nothing else in the project reads binding.text for this layout. A test should bind each of the three daysBefore cases and assert that labelView shows the expected formatted text with a bold span.